The pressure limit getters in Pressure, VaporPressure, VaporPressureAbsEvap and VaporPressureEvap switch on BaseContext.unit_Pressure using bare literals 0 and 1. A reader cannot tell which number means atmospheres and which means pascals without tracing the setting elsewhere. The unit choices should be referred to by name, so the code documents itself and every class stays consistent, with no change in behaviour.

Right now getMaxValue and getMinValue in Pressure switch on BaseContext.unit_Pressure. Case 0 converts the inherited limit from PASCAL to ATMOSPHERE through MetricsUnitConverter. Case 1 returns the super value unchanged. There is also a default branch. The comments describe the cases as "unit 0" and "1", so meaning depends entirely on memory. The same pattern repeats in the three vapor pressure classes. I want named constants on BaseContext, unit_Pressure_Atm for the atmosphere case and unit_Pressure_Pa for the pascal case, and I will use them as the case labels.

For Java to accept them as switch labels, they must be compile-time int constants, meaning static final and initialised with literals. They must keep the values 0 and 1 so the behaviour is unchanged. I will also reword the comments in all four files to use the names. Besides BaseContext, other code that sets or compares unit_Pressure with raw numbers probably needs a look too. A test should check that each getter still converts at Atm, passes through at Pa, and does the same as before in the default branch.